The foreground service's startup method uses local names that say nothing about their purpose: the notification text is held in `str` and the tap-through pending intent in `activity`. These read as placeholders and make the notification setup harder to follow. They should be renamed to describe what they hold, and the service's behavior must stay exactly as it is.

In `onStartCommand`, the string from the "inputExtra" extra goes into a local named `str`. That value is null when the intent is null. The `PendingIntent` that opens `MainActivity` goes into a local named `activity`. That name is misleading in a `Service`, where "activity" suggests an Activity instance rather than the content intent of a notification. Both values go straight into the `NotificationCompat.Builder` via `setContentText` and `setContentIntent`. I'm renaming them to `text` and `contentIntent` so each name matches the builder call it feeds. This is a purely local rename: no signatures, extra keys, channel ids or flags change, and the null handling for a restart without an intent stays as it is.

The same cleanup probably applies to similarly named parameters and locals elsewhere, such as the switch listener that puts "inputExtra". Those are separate renames and don't affect this method. Since nothing observable changes, there is no new behavior for a test to pin. At most, a check that the built notification carries the "inputExtra" text and a content intent targeting `MainActivity` would confirm that the rename left things intact.